The call-for-meal container fragment gets the statistics page-info key for its main and custom-call child fragments through a helper whose name, `com.meituan.android.common.statistics.utils.a.a`, says nothing about its purpose. It should use the statistics library's clearly named page-key utility, as the other screens now do, so the tracking code reads plainly and keeps working if that helper goes away.

When the container creates a fresh main fragment or `CustomCallFragment`, it computes a page-info key with `a.a(fragment)`. It hands that key to `CallForMealStatisManager` or `CustomCallStatisManager`, together with the cids "c_lpj410w3" and "c_fwqni2fe". That key is set only when a new instance is created, so whatever produces it has to give the same value the fragment's own page events use. Otherwise the reports stop matching up. The helper's name hides what it does, and other modules are moving off it.

I'll import `PageCidUtil` and call `PageCidUtil.getPageInfoKey(fragment)` in both places, as the online-order and waimai dialogs do. Some other screens call `PageCidUtil.generatePageInfoKey` with the full package name instead. I still need to check that both methods return the same stable key for the same fragment, and that calling it again doesn't make a new one. The setters, the cids and the create-only-when-null guard stay as they are. A test should confirm that the key stored in each statis manager equals the key the library reports for that same fragment instance, and that the cids are unchanged.